CategoryAdapter2 uses parameter names that mislead readers. The constructor's list is called `contacts` though it holds categories, and `onCreateViewHolder` takes a bare `i` that is really the view type. Rename them to say what they hold, without changing behaviour, so the adapter is easier to read and maintain.

In CategoryAdapter2 the constructor takes `List<Category> contacts` and assigns it to `categories`. Nothing about contacts exists here, so the name probably came over from some other adapter. `onCreateViewHolder(ViewGroup viewGroup, int i)` hides the fact that the int is the view type RecyclerView passes in. The method ignores it anyway and always inflates `R.layout.item_pop_cate_app`. I am renaming the parameters to `categoryList` and `viewType`. Both are local to their methods, so callers are unaffected: Java matches arguments by position. The field `categories` keeps its name.

The same cleanup goes into CategoryAdapter, where a local `string` holding the image base URL becomes `baseUrl`. I am not touching logic or layouts, and the Glide call changes only where it reads the renamed local. There is no behaviour to test beyond the project still compiling. The one thing to confirm is that every reference inside each renamed method is updated. In the constructor that is the single assignment. In `onCreateViewHolder` the old `i` is not used anywhere.